The listeners that add a symbol to a watchlist call the same operations under different names: exists, contains, containsQuote, add, addQuote, showMyQuoteFull, persistWatchlist, saveSymbolList. That inconsistency makes the add-to-watchlist flow hard to follow and to maintain. All listeners should use one consistent naming for the check, add, full-message and save steps.

In this listener the favorite action formats the quote code as a realtime symbol with no exchange. It then checks `quoteWatcher.exists`, then `StockHelper.isQuotable`, then `isFull`, and only then adds and persists the symbol. The other click listeners do the same steps, but each calls them by its own name: `contains`, `containsQuote`, `add`, `addQuote`, `saveSymbolList`. Every one of them except `WatchlistToggleListener` shows the full-list message through `showMyQuoteFull`. The watchlist API is being unified to `containsSymbol`, `addSymbol` and `removeSymbol`, the message becomes `showQuoteFull`, and saving becomes `saveWatchlist` on the owner. I am moving this file onto those names so it still compiles.

The order of the checks, the boolean arguments and the dialogs stay exactly as they are, so behavior should not change. The watchlist class, `MessageDialogs` and each owner that defines `saveWatchlist` still need a check that they now offer only the new names. A test should confirm four things. A duplicate symbol shows the exists message and is not added. An unquotable symbol shows the invalid message. A full list shows the full message. A valid symbol is added, saved and confirmed.